In the admin card tab's group asset form, pasting a list of card numbers into the number field should still fill the table after the user has turned the balance column on and then off again. Add a UI regression test that pins this down, so toggling the balance column can no longer silently break pasting lists.

The test class already drives the paste path through a private paste helper. It finds the TextFieldExtension on the field and calls its server RPC paste method, the way the browser's paste extension would. The new scenario opens the admin card tab and clicks cardGroupAssetBtn. It then finds GroupAssetForm, sets showBalanceCheckBox to true and back to false, pastes two card numbers separated by newlines into numberField, and expects gridFooterLabel to read "В таблице 2 записей". The point is to catch a regression where switching the balance column rebuilds the grid and pasted input stops reaching it. Whether the form itself still needs a fix is something I have to check separately.

The helper takes the test's TextField type, but in this test I look the field up as com.vaadin.ui.TextField. That name probably differs from the imported TextField. Rather than overload the helper or cast, I widen its parameter to com.vaadin.ui.AbstractComponent. That type still offers getExtensions, so existing callers keep working and the helper accepts either kind of field. The test should pin down the footer count after the toggle-then-paste sequence.